In ChargePresenter, the loop that looks up a contact's name by phone number uses locals called str1 and str2. They give no clue which one holds the number and which holds the name. Readers should see that at a glance so the matching logic is easier to review and maintain.

The lookup walks contact.getContactList(). For each non-null entry it copies number and name into two empty-string locals. It then compares the space-stripped input number with the space-stripped entry number, and if the name is non-null it sets name. A null entry leaves both locals as "", so a reader has to trace which local is which. I'll rename str1 to contactNumber and str2 to contactName. I'll leave the comparison, the null checks, the replaceAll(" ", "") normalisation and the "last match wins" behaviour of the loop as they are. This is only about readability, and the same naming cleanup is going into neighbouring listeners.

No other code has to change, because the locals are scoped to the loop body. Behaviour should stay identical. Any existing test of the lookup, such as matching numbers that differ only in spaces, or a null entry in the list, should still pass unchanged.